The notification settings binding base, and the other binding base classes, extend an opaque superclass `Y.q_2` and take a `Y.d_2` component. Because of this they do not work as standard AndroidX data-binding classes. They should extend the normal data-binding base type and accept the standard binding component, so generated subclasses and callers can use the usual data-binding APIs.

Right now NotificationSettingsBinding2 extends `Y.q_2`, whose meaning is unclear. Its constructor takes a `Y.d_2` bindingComponent and calls `super(4, root, bindingComponent)`. The shapes match AndroidX's ViewDataBinding and DataBindingComponent, except for argument order. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So I'll switch the superclass to ViewDataBinding, change the parameter type to DataBindingComponent, import both, and reorder the super call to `(bindingComponent, root, 4)`. The count 4 and the field assignments stay as they are. I'm not adding an adapter layer over `Y.q_2`, because that would keep the nonstandard type in every signature.

The same swap is needed in every sibling binding base, such as BaseItemBinding, ProfileBindingBase2 and TwoButtonBaseBinding, each keeping its own count. Any concrete subclasses and factory code that still pass `Y.d_2` or rely on `Y.q_2` members probably also need updating, and I still need to check that. The static NONE field is unaffected. A test should inflate the layout through DataBindingUtil and confirm the included headerLayout binding and the buttons are populated.